The javadoc and parameter names of the help-overlay hook-up method in IActivityHelper don't describe what the arguments are. They talk about confirm/cancel dialogs and activation buttons, which misleads implementers and callers. The names and docs should say plainly what each argument means.

Right now hookUpHelpOverLay takes a LinearLayout, two Strings, a Callable<Boolean> and a Callable<Void>, but the parameters are named helpOverlay, confirmCancel, confirmCancelQuestion, callable and activateButtons. The javadoc describes a YES/NO dialog and a list of buttons that trigger the popup. That doesn't fit the types. A Callable<Void> can't be a list of buttons, and a Boolean-returning callable reads more naturally as "should this overlay be skipped". My understanding is that the strings are the overlay's title and description, the boolean callable decides whether the overlay is dismissed by default, and the void callable runs when the user asks not to see it again.

I'll rename the parameters to overlay, title, description, dismissByDefault and dismissCallback and rewrite each @param to match. This is documentation and naming only. The signature types and order stay the same, so implementations and callers still compile. Implementations probably still use the old names and should be checked so their naming and docs stay consistent with the interface. No behavior changes, so I don't need a new test.